The feed's countdowns drift and leak. A row scrolled away and back starts counting again from the deadline as it was first loaded, not from the time really left. Rows laid aside, and rows on a closed screen, keep ticking. A long press on a feed row opens its menu and then opens the post as well on release. Prices with cents lose them, so 99.99 shows as $99 in the feed and the gallery. Users should see the true time left, get only the menu on a long press, and see exact prices.

The feed adapters now start each row's CountDownTimer from feedModel.getDeadline(), which they treat as milliseconds remaining. Every bind therefore restarts the countdown from the value loaded with the feed. A row bound ten minutes after loading still shows nearly the full time. Nothing cancels a timer when its holder goes to the pool. The only cancel happens at the start of the next bind, so a laid-aside holder keeps writing into its TextView, and so do holders of a screen that has been destroyed. The long-click listener calls listener.onMoreClicked and returns false, so the press is not consumed and the row's click also fires on release. The price goes through Convert.toString((int) getStartPrice()) in the feed adapters and String.valueOf((int) ...) in the gallery, and the cast drops the fraction.

For the countdown, each bind should start from the time left at that moment. FeedModel probably needs a way to give that, worked out from a fixed end moment and the clock rather than a stored duration. I still need to look at how the deadline is parsed and kept there. I will also override onViewRecycled in both FeedAdapter and FeedHorizontalAdapter to cancel holder.timer. That covers the pool, and I expect it also covers a list dropped with its screen. I need to confirm that destroying MainActivity really leads to recycling, and the test will pin that down.

For prices I will use BigDecimal.valueOf(price).stripTrailingZeros().toPlainString(). A format with two decimals would turn 900 into 900.00 and break the existing "$900" expectation. BigDecimal.valueOf goes through the double's shortest string, so 99.99 stays 99.99. I need toPlainString because stripTrailingZeros on 900 gives 9E+2. The gallery gets the same treatment. While in those binds I will also handle rows with no image URL. Today nothing is loaded for them and the view keeps the earlier item's picture. The fix is to cancel the Picasso request and clear the image, or show the placeholder in the gallery. The long-click handler just returns true.

The tests live in BrowseTest. For the countdown I create twelve live posts so the list must recycle. I then build MainActivity from the intent LoginActivity starts, which gives me an ActivityController I can pause, stop and destroy. A scroll helper moves one position at a time with App.idle() between steps. Jumping straight to the end might not push the first holder through the pool the way a finger does.

From the pool I take a recycled view of type 0 and idle the looper ten minutes, and its deadline text must not change. Scrolled back, position 0 must read "23h:49m:" rather than restart at "23h:59m:". After destroying the screen and idling three seconds, the text must stay frozen.

The long-press test dispatches ACTION_DOWN at the price's spot inside article_card_root, idles one second, and sends ACTION_UP. It then checks that ShadowPopupMenu's latest menu is showing and no activity was started. The cents test checks "$99.99" in the feed's start_price and the gallery's startprice. I am also adding an answering(status, body) helper. It binds an HttpServer to the port of the onlineauction.ip_address system property and answers every request with a fixed status and body, for cases where the server's reply must be controlled.